Collection helpers are spread across several packages under different names. Today we have ListFinder, ListUtils and ListSearcher in packages such as lists, listutil, collection and lib.core.utils.collection.list. Each one does the same index-safe lookup and find-with-index work, but the method names differ: find, findPair, findByIndex, getOrDefault. Callers like PlayHelper should move to one shared collection utility. Lookups must behave as before, so the scattered copies can eventually go away.

PlayHelper imports ListFinder and ListUtils from the lists package. It uses them in three places. ListUtils.forEach walks songIds into songBeans. ListUtils.getOrDefault picks the song at position, with null as the fallback. ListFinder.find returns an XPair whose key is the index of the current media id in songBeans, matched with isSameSongId. Other classes reach the same operations through different packages and names. Some use findPair, some use find, some use findByIndex. That makes it hard to tell they are equivalent, and hard to retire the duplicates. I am pointing every caller at CollectionUtils and CollectionSearch in util.collection. The pair-returning search gets the explicit name findFirstWithIndex. I could have kept one of the existing classes, such as ListFinder, as the canonical one. But its name is already overloaded across packages, and "find" does not say that it returns the first match with its index.

The behaviour must not drift. findFirstWithIndex probably still needs to return null when nothing matches, because PlayHelper maps a null pair to -1 and casts pair.key to Integer. getOrDefault must return the default for out-of-range positions; the null check after it depends on that. forEach must keep iteration order, because the comment promises that order follows getSongIds. I still need to check that the new signatures take the target value first, then the list, then the matcher. Tests should pin down three things: a null result for a missing id, the first index when ids repeat, and the default for a negative or too-large position.